In the remind list adapter, the local variable holding how far usage has gone past the user's target is named `reachNum`, which reads like the reached total itself. Rename it so the reminder text logic is clear to readers, with no change in displayed behavior.

Right now the binding code subtracts the parsed target count from the parsed reach count, both via HiAmt.strToInt on mBean's getters, and stores the difference in a local called reachNum. It then builds the description saying the daily/weekly/monthly usage has exceeded the target by that many sticks. The problem is only naming: the bean already has getReachNum, so a local reachNum that actually holds reach minus target invites someone to think the text shows the reached total, or to "fix" it by swapping in the getter.

I'll rename the local to excessNum and update its one use in the setText string. The arithmetic, the string pieces and remindName handling stay identical, so the output is unchanged, including negative values when reach is below target. The variable is local to this method, so nothing else needs touching. A test, if any, would just confirm tvDesc text for a given reach/target pair remains the same.